The main method of XmlValidationContentHandler can only validate one XML file against one DTD, and both paths are fixed to a single developer's E: drive. Anyone else has to edit the source to try it. It should take the DTD and XML file from the command line, and keep today's files as the default when no arguments are given.

Right now main builds a handler and calls testFile() with no arguments. testFile hard-codes the DTD path passed to setDtdFileName and the XML path opened with FileInputStream, and both live under E:/EdgeCM/programs/eportal/deploy/root/xmlroot/server/crs. So the check only works on one machine. I'll make testFile take the DTD file and the XML file as parameters. Then main can pass args[0] and args[1] when args.length > 1, and otherwise pass the two existing paths as defaults. This is the same pattern I'm using for XslTransformContentHandler's testFile. I'm keeping the defaults rather than failing without arguments, so running it with no arguments behaves as it does today.

For edge cases: a single argument is not enough, so main falls back to both defaults. An unreadable XML path is still only printed by the existing catch. testFile's signature changes, so any other code that calls testFile() probably needs a look. A check should confirm that the given paths reach setDtdFileName and FileInputStream.